In LogDispatcher, the method that logs an arbitrary object at debug level stores the text it builds in a local named `s`. The name is cryptic next to `value` and `msg` and makes the stringify-then-log flow harder to follow. The local should get a descriptive name so the method reads clearly, with no change to behaviour or output.

The method copies `msg` into `value`, then fills a local `s` with a string. It starts with a fallback message, uses "null" for a null value, uses toString for anything that is not an array, and uses Arrays.toString for each primitive array type and Arrays.deepToString for Object arrays. It then calls log with Log.DEBUG, that string and an empty Object array, so String.format is skipped and a stray % cannot throw. The only problem is readability: `s` says nothing about what it holds, and the branch chain is long enough that the name shows up thirteen times. I am renaming it to `text`, which matches its role as the text being logged.

I am not restructuring the chain, for example into an early-return helper or a switch. That would be a behaviour-sensitive refactor, and the branch order matters because the null check has to come before the isArray check. A plain rename keeps every branch, the fallback string and the log call exactly as they are. Since it is a local, nothing outside the method depends on the name. Existing tests on this method's output should still pass unchanged: null, a plain object, one primitive array, a nested Object array, and a string containing % logging verbatim.